Tests for screens that embed activities (ActivityGroup, TabActivity), such as the theme shop test, each turn off the host's SDK-sandbox check of started activities by hand. Some also declare their own set of widget shadows. This setup is copied across several tests and easy to forget in new ones. Tests should get it from the host application and carry no such boilerplate.

ThemeShopTest currently does two setup jobs of its own. Its class annotation lists HostWidgets shadows for Spinner, Gallery, TabHost, TabSpec, TabActivity and Activity. In setUp() it replaces Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. The same flag code is repeated in StartApp, DownloadManagerTest and SoftMgrTest. I am moving the flag override into HostApplication.onCreate(). That way every test that runs on the host application gets it before any activity starts, and I delete the per-test copies.

I am also dropping the per-class Config(shadows=...) here. That probably means the host now covers these widgets itself, but I still need to confirm that the HostWidgets shadows are applied elsewhere, or are no longer needed. The WidgetCentreTest comment change suggests the host's TabActivity now runs its tab activities. The theme shop test should still open its embedded screens and list the 16 themes, without any local flag or shadow setup.